Quotes now come from the quote database, and each item's lines are invoice lines carrying a line total and a tax. Quote still treats its item children as the older product records and reads the sales representative's id from the wrong field. Totals and filtering by representative break or give wrong results. Quote should sum the invoice lines' totals and taxes and report the representative's database id.

Today getTotal walks each TreeNode3 in items and reads its children as ProductData. With bit 1 it adds baseTotal, with bit 8 it adds additionalTotal, and it skips nulls. When the children are InvoiceLine objects, as QuoteDao probably builds them from QUOTE_LINE, that loop probably fails on a class cast. getSalesRepId returns salesRepresentative.id, but the representative's id now sits in a field named kind. The name is unclear, but the other callers agree on it: ValueMatcher compares kind with its key, and FilterComboBox dedupes on it. So I switch getSalesRepId to kind, and I make the loop read InvoiceLine.lineTotal and tax. I keep the bit scheme, the null skipping and the 1..9 range check, and I update the doc comment to match.

QuoteTableFormat3 and QuoteTextFilterator also move from QuoteRecord to Quote. Any other reader of ProductData through items still needs a look. A test should build a Quote with invoice lines, some with a null total or tax, and pin down getTotal for 1, 8 and 9. It should check that a value with neither bit, such as 2, returns zero, that 0 and 10 throw, and that getSalesRepId equals the key ValueMatcher uses.